QueFragment's onResume and onViewCreated copy binding fields into typed locals used only once, which means importing MaterialButton and TextInputEditText just for those declarations. The verbosity hides the simple intent. The code should read directly, with behaviour unchanged.

Right now onResume pulls binding.numberInput into a TextInputEditText local, gets its Editable, and clears it if it is not null. onViewCreated pulls binding.button into a MaterialButton local and sets a NumberSubmitListener on it. Each local is used exactly once. Those two material imports exist only to type them. I'll call getText() on binding.numberInput directly and set the listener on binding.button directly, then drop both imports. The project probably still needs a look for whether anything else in this class uses them.

The null check on the Editable stays, because getText may return null. binding is still assigned in onCreateView before onViewCreated runs, so dereferencing it inline is no riskier than before. I'm keeping this as pure cleanup and not rewriting into something like a binding-level lambda. A test should pin down two things: the number field is empty after a resume, and a click on the button still reaches NumberSubmitListener.